The extension modules no longer line up with the IM library's extension contract. Their `onServiceConnected` overrides take parameters typed with unclear names (`e0_2`, `i3_2`), so the modules probably fail to compile or fail to override. They should build against the library and keep being notified when the IM service connects.

`BUExtensionModule` implements `IMLibExtensionModule` and overrides `onServiceConnected(Context, e0_2, i3_2)` with an empty body. `MeetingExtensionModule`, which extends `AbstractIMLibExtensionModule`, has the same shape. Because of the `@Override` annotation, compilation breaks as soon as the library's interface declares the callback with different parameter types. The interface now most likely expects `IHandler` and `MessageReceiveListener`; I still need to check that against the library the project builds with. I'll switch the imports and the override signature to those types in both modules and leave the empty bodies as they are, so behaviour doesn't change.

Removing `@Override` would hide the mismatch, so that isn't a real fix, and no adapter is needed because neither body uses the handler or the listener. Other implementers of the interface elsewhere in the project probably need the same update. The build itself is the main check. A small test could also confirm that each module can be constructed and that `onServiceConnected` can be called with the new types without throwing.